On the roast page, pressing back leaves at once, even after the beans are charged. It also ignores whether a finished roast is still being saved. Back should leave directly only when the page is idle. With beans charged it should ask first and leave only once the user confirms, so a roast is not dropped by accident. The same should hold for the bar's back arrow.

Today the guarded back in RoastNavigationAction checks roastJob, dialogState and savingState, and it publishes NavAction.BACK on navAction for observers to handle. It looks at neither whether a roast is on the page nor whether the roaster reports a charge. The screen also wires the bar's arrow straight to navigateUp. I'll rebase the guard on the page's own state. If pendingJob, the save, is still running, the guard waits for it and then asks, because leaving would cancel the save with the view model's scope. If firePowerView is null and automaticMode is not TRUE, it calls stopRoast(target). Otherwise it sets roastStage to BACK so the page asks first. A null charge counts as none.

A BackHandler in a new RoasterRoute and the arrow both go through kind 0. The dialog's confirm reuses the drop button, which leaves via kind 1 when the stage is BACK. The test pins both paths. With nothing charged, back leaves immediately. After a charge, back shows a dialog, keeps the page, and leaves only after confirm.